When binding a phone number, failed requests (a bad network type, or an error code at or above the limit) do not get the view's default error handling, while successful ones wrongly do. Also, once the bind check result arrives, the earlier "waiting to bind" state and its saved info stay around, so a later step may act on stale data. Both should behave correctly.

In the op 98 handler, for the presenter's own bindScene, `view.defaultEnd` runs only when type is 0 or 4 and errorCode is below 246. That is the success case, so the check is inverted: failures skip the default handling and successes get it. I'll negate the whole success predicate rather than rewrite it by De Morgan. That way the success condition stays readable and the comment can say plainly that everything else goes to the default handling. An errorCode of exactly 246 still counts as a failure. The response is still read afterwards either way. On a failure it may be empty, so the code that reads its rcode probably needs a look to make sure it copes.

In `handleBindCheckResult`, `waitingBind` and `pendingBindInfo` are not reset. I'll clear them at the top, before the switch on rcode. That covers every branch, including the ones that send nothing and never reach onRequestFinished. Tests should pin three things. Type 0 with a low code skips `defaultEnd`. Other types, or code 246, call it. After a check result of any rcode, both fields are cleared.